The helper class `g` has methods with one-letter names such as `a` and `b`. At the call site, the music panel's album-art crop reads as `g.a(bitmap, size)` and says nothing about what it does. The helpers should have descriptive names so callers can be read and maintained, and so overloads are no longer confusing.

When the panel has metadata with album art, it passes the bitmap through the helper `a` on `g`, along with the dimension `music_photo_art_size`, and sets the result on `playerIcon`. If there is no art and storage permission is granted, it starts an `AlbumArtLoadTask` instead. The trouble is naming. `g` overloads `a` for toasts, state checks, null checks and starting activities, so a call reading `a(bitmap, size)` gives a reader no clue. The class is being renamed method by method: `showToast`, `checkState`, `checkNotNull`, `getProcessName`, and so on.

Here I only rename the call to `cropAlbumArt`. The arguments and the surrounding branches stay the same, so behaviour does not change. The helper's own definition must be renamed to match, and any other callers of the old bitmap overload probably need the same update; I still need to search for them. No new test is needed beyond the build passing. An existing test of the album-art path, if there is one, should still show the cropped bitmap at the configured size.